When the warhammer's special move hits an entity, the push is lopsided. The Z component sends the entity back against the way it faces, but the X component pushes it along its facing. The knockback should push the entity straight back against its facing on both horizontal axes.

The push currently comes from method_5762, using the hit entity's forward vector from method_5663 and specialMovePushMultiplier. For X the code both multiplies by -1 and negates the multiplier, so the two signs cancel and the push is fx·m. For Z it negates once, giving −fz·m. Y stays fy·m. The comment even records the lopsided result: with m = 2 and (0.5, 0, 0.5) the push is (1, 0, −1). That comes from a doubled sign on X, not from any design choice.

The fix is to remove the inner negation on the multiplier for X so it matches Z, giving (−fx·m, fy·m, −fz·m). The comment needs updating too. I leave Y alone, since the vertical push isn't part of the complaint. The test that checks the victim's velocity should now expect a negative X, (−1.25, 0.625, −2.5) instead of (1.25, …). The bystanders' velocity stays zero.